The customer-details screen before checkout has three problems. When a phone number is already stored, it appears as bare digits rather than as "(81) 98888-7777", so the masked phone field does not show or validate the way a typed number does. If nobody is logged in, the screen opens anyway, even though the details belong to the phone the customer logs in with. And after a login the fields are never refilled. The screen should ask for a login first when no one is logged in, show stored values masked, and fill itself once the phone is confirmed.

In `onCreate`, `fillFields()` runs before the `MaskedTextChangedListener`s are attached to the document, date, phone and city inputs. Whatever it writes into `phoneInput` therefore skips the mask. A stored "81988887777" stays as raw digits, and the phone validation, which probably expects the masked form, treats it differently from a number the customer types. The cause is only ordering. I will move the `fillFields()` call below the listener registrations, with a short comment saying the order matters, so nobody moves it back. I don't want to apply the mask by hand inside `fillFields`, because the listeners already know the patterns.

The screen also never checks the login state. It reads its phone from preferences and looks up the customer by that phone, so with nobody logged in it has no phone to work from. At the end of `onCreate`, after `loadOptions()`, I will check `preferences.getBooleanPref("LOGGED")` and call `requireLogin()` when it is false. That is probably the base activity's existing way to start the phone login for a result. I need to confirm it really launches `PhoneLoginActivity` that way.

When the login comes back, the screen must fill itself with the confirmed phone. I will override `onPhoneNumberConfirmed(String)` to call `fillFields()` again. That reuses the same path as the logged-in case, including the by-phone lookup and the masks, which are attached by then. I still need to check that calling `fillFields()` twice does no harm, for example that it does not stack a second dialog or overwrite something the customer has already typed.

The customer lookup currently builds its own request. It reads the brand id from `ConfigStore`, assembles `q` and `brand_id` parameters, calls `DateUtils.authorizedRequest` on `/customers/by_phone`, and wraps `ProfileFillCallback` in `UserProfileResultHandler`. I will replace that with `MarketApi.INSTANCE.fetchCustomerByPhone`, passing the stripped phone and `false`, and call `fill.invoke(found)` from the Kotlin lambda, returning `Unit.INSTANCE`. This keeps the endpoint and brand details in one place that the tests' backend already serves. The second argument's meaning needs a look in `MarketApi`. The lambda ignores `error`, so `ProfileFillCallback` has to cope with a null profile and has to dismiss the `DialogHolder` dialog that was shown before the call. Otherwise a failed lookup could leave the spinner up. After this, the `UserProfileResultHandler`, `CaltanorCoreConfig`, `ConfigStore`, `Pair` and list imports are unused and go away, and `kotlin.Unit` comes in.

The tests should pin down three things. First, with "LOGGED" false, opening the details screen starts `PhoneLoginActivity` for a result, and a later phone confirmation fills the screen and finds the customer by that phone. Second, with "LOGGED" true and "TELEFONE1" set to "81988887777", the phone field reads "(81) 98888-7777" once the options load and the dialog is gone. Third, the rest of the form then fills and validates normally.